The work-complete detail fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It has no no-argument constructor, so the system cannot re-instantiate it. The screen should survive recreation and keep its back-key navigation working.

V1WorkCompleteDetailFrg offers only a constructor taking a FragmentManager, which it stores in parentFrgManager. Android's fragment framework restores fragments by reflection through a public no-argument constructor. Without one, restoration fails with an instantiation exception. So I need an empty public constructor. Moving the manager into arguments won't work, because a FragmentManager can't be put in a Bundle, so I have to get it again at runtime.

When the system uses the empty constructor, parentFrgManager stays null. The back-key handling probably uses it to pop the stack. In onActivityCreated I'll fill it from getFragmentManager() when it is null. That is the manager the fragment is attached to, which is probably the same one a caller would normally pass. The existing constructor still works and takes precedence when used. Other fields such as mcdLogic may also rely on constructor state, which still needs a look. A test should recreate the fragment after rotation and then press back, confirming there is no crash and navigation still works.